The product listing tests drive the screen through its view bindings. They call performClick on binding fields and read rows out of the RecyclerView by adapter position. That shows the code is wired, but not that a user could see or reach the controls. A sort button that is hidden, has no label, or is covered would still pass. I want these tests to work the way a user does: find the rows, the Sort and Filter controls, the sort option and the filter checkbox and Apply button by their visible text, then tap what is actually drawn on screen.

Right now the listing test checks each row by index through GroceryStoreTest.row and GroceryStoreTest.texts. It picks row 0 or 1 based on which price string it is looking at. The sort test calls binding.textFirst.performClick(), then reaches into the sheet's rvSortList and clicks rbSortName on the view holder at adapter position 2. The filter test calls binding.textFifth.performClick(), then performClick on the first cbSubCatName checkbox and on filterBinding.applyButton. None of this shows that the controls are visible or labelled, because performClick on a bound field works even when the view is invisible or off screen.

My plan is to use a helper in the test tree, start.Drawn. It has texts(...), which collects the drawn text of an activity or dialog, and tap(..., label), which taps the view showing that label. The row check then becomes one assertion that the drawn texts of the screen contain both product names and both prices, "€ 5.00" and "€ 2.50". The order of the two rows is already pinned by the existing assertEquals on shown(screen), so the text check does not need row indices. The sort and filter buttons are tapped by the labels "Sort" and "Filter". The sheet option is tapped as "Price: low to high", and in the filter screen I tap "Huerta Sol" and then "Apply". I also considered keeping the binding lookups and adding visibility asserts before each performClick. That would duplicate the checks at every call site and still skip whether the label is right, so tapping by text is better.

The timing of the sort sheet needs care. SortBottomSheet sets its peek height about half a second after it opens. Until then the "Price: low to high" option may not be drawn within the visible area, so a tap could miss it. I keep the wait until the dialog exists and the wait until position 2 has a view holder. Then I add a wait until Drawn.texts of the sheet's dialog contains "Price: low to high", and only then tap it. I also add a comment that explains the delay. The filter flow keeps its check that the first checkbox reads "Huerta Sol". It also keeps the intent capture and the receiveResult handoff of shadowOf(filter).getResultIntent().

This only works if the labels "Sort", "Filter" and "Apply" match what the layouts actually render, including letter case, so I need to confirm that against the resources. I also need to check how Drawn.tap behaves when a label appears more than once or not at all. It should fail loudly rather than tap the wrong view. Nothing outside this test class should need to change, assuming Drawn already supports both Activity and Dialog targets. If it does not, I will have to extend it.

The tests should still pin down the same outcomes as before. The list shows item 2 before item 1 with prices in the zone currency. Choosing price low to high reorders the list and logs price_asc to the backend log. Filtering by Huerta Sol leaves only item 1. On top of that, they now fail if any of these controls is not reachable by its visible label.